Several Robolectric room tests each carry their own copies of the same helpers, such as finding a seat, opening a member's menu and choosing an entry from the last action sheet. This duplication makes the tests noisy and prone to drifting apart. Choosing an action sheet entry by its visible text should be one shared step that any test can call.

The room tests (RoomMemberActionsTest, RoomAdminTest, InspectionActionsTest) each define private helpers like mic, memberOnSeatOne, openMoreMenu and byRoom. I am moving those onto the shared Jobs object so the call sites become jobs.mic(...) and so on. That also lets the test classes drop the imports they no longer use, such as RoomActivity, RoomMicView, UserCardDialog2 and the fragment classes. Picking an item from unnamed.ActionSheet is purely UI work with no server involved, so it belongs in Screen next to tap, waitFor and idle. Those test files probably have their own local versions of it as well, and those need a look.

The shared picker waits until the latest dialog is an ActionSheet and is showing. It then reads the ListView with id lv_content_dialog and walks the adapter for an ActionSheetItem whose text matches. When it finds one, it fires performItemClick at that position and idles. If nothing matches, it throws an AssertionError naming the text, so a missing entry fails loudly instead of passing silently. A test should pin down that picking a known entry triggers its effect.